The recent activity screen is out of step with the shared divider decoration and with how emptiness of its activity data is checked, so it likely no longer compiles. It should build again and keep showing the empty view or the list correctly.

Today `handleData` decides visibility by calling `isEmpty(data)` as a plain function on the pair of expandable activity lists. Null data hides both the empty view and the recycler view, and data is passed to `handleActivities` only when it is non-null. The recycler's `DividerItemDecoration` is built with `innerMarginResource`. The sibling fragments pass the same side margin under different names, such as `paddingHorizontalResId`, `verticalSpace` and `margin`, and those three are moving to `marginRes`, while `CrmFragment`'s `paddingStart` becomes `marginStart`. So `innerMarginResource` is probably not a valid argument name any more.

I'll switch to `marginRes = R.dimen.app_side_margin` and keep the `item_general` layout set. I'll also call the emptiness check as an extension, `data.isEmpty()`, so it reads like the other fragments. I still need to confirm that an extension with that meaning exists on this pair type, and that it is not picked up instead as some unrelated `isEmpty`.

The null case must stay as it is, with both views hidden. A test should check three cases. Null data hides both views. Empty data shows only the empty view. Non-empty data shows only the list.